Several helpers in Checksum have names that say nothing about what they do. format returns a quest's text, tableIndex picks a shop's stock row, and routes holds conversations. The names should match the behaviour so callers and tests read correctly and new code doesn't misuse them.

In Checksum, format(q) builds quest q's description: name, objective and rewards. tableIndex(mapId, npcId) picks the row of Codes.shopStock a shop sells. useItem computes hp/mp restore amounts but applies nothing. routes is the conversation table, and findScript and findRoute build an NPC's menu and find its conversation. The javadoc already says what each one does, so I am renaming them to match their comments and leaving the bodies alone: questText, shopStockRow, restoreAmounts, conversations, npcMenu, findConversation. The section header and the npcs comment that say "route" change with them.

Every caller has to follow. GameMenuScreen uses questText and shopStockRow, and GameScreen uses the conversation table and the NPC lookups. This test file calls format and tableIndex, so those two calls need updating. The test assertions stay as they are: the quest text still contains the needed item's name, and each map's shop row is non-empty. That shows the renames kept the behaviour.